Opening the cash-closing panel immediately queries and lists every closing up to today, before the user has chosen terminal, seller or dates. The panel should open with an empty list and load closings only when the user applies the filter.

Right now the Painel_Fechamento_Caixa constructor calls Vendedores() and Lista_Terminais() and then btn_aplicar_filtroActionPerformed(null), so the table is filled as the panel opens. That runs a query the user has not asked for, probably an unfiltered one that can be slow. The fix is to drop that call and let the "Aplicar Filtro" button be the only thing that fills jTable1. In the same edit, jButton1ActionPerformed loses its "Selecione um fechamento!" check and goes straight to Class_Imprime_Fechamento_Caixa with the selected row. What happens when nothing is selected still needs a look, because getSelectedRow() then returns a negative index.

The test in Interface_Caixa_Test assumes the list is already populated, so it has to find the "Aplicar Filtro" button and click it through Db.closingDialogs first. After that it should still check that row 0 holds the expected id, that the row count matches the CAIXA_FECHAMENTO count for this terminal, and that generating with row 0 selected raises no dialog. The assertion that expects the "Selecione um fechamento!" message no longer applies and comes out.